The mappings tab decides which propagation menus, toolbar buttons and action labels to show by comparing the configuration's propagation-visibility setting against bare numbers 0, 1 and 2. It also identifies the four expression actions (choose columns, case, subquery, advanced) by bare indices 0 to 3. Callers configuring the tab, such as the result tab hiding the subquery action with the number 2, must know what these numbers mean. I want named values that callers and the tab itself can use, with exactly the same behaviour as today.

Right now MappingsTab branches on the int returned by m_configuration.getPropagationActionsVisible(). Zero builds the full nested set of propagation submenus in the drop menu, the source table popup and the target table popup. One builds a flat menu with the three source-to-target actions. The toolbar adds the propagate button and drop menu for anything other than 2, and adds the targets-to-sources button only for 0. The FromSourcesToTargets, SelectedSourceColumnsToTargets and UpdateSelectedSourceColumnsToTargets action constructors pick their plain or "2" label depending on whether the value is 0. The latter two clear their icon whenever the value is not 1. Separately, the expressions popup and the target table's expressions submenu call addActionToMenu with literal indices 0 to 3, which are matched against the hidden-expression-actions array.

These literals are the whole problem. Nothing in the code says that 0 means "all propagation actions" or that 2 means "subquery". The comments have to explain it instead. ResultTab calls setHiddenExpressionActions(new int[] { 2 }), and a reader has to cross-reference the order of addActionToMenu calls to learn that this hides the subquery action. One wrong digit would silently hide or show the wrong menu entry.

I plan to give Configuration public int constants: ALL_PROPAGATION_ACTIONS, SOURCE_TO_TARGET_PROPAGATION_ACTIONS and NO_PROPAGATION_ACTIONS for the propagation modes, and CHOOSE_COLUMNS_ACTION, CASE_ACTION, SUBQUERY_ACTION and ADVANCED_ACTION for the expression indices. Every comparison and every addActionToMenu call will use them. An enum would read better, but the configuration API is int-based. getPropagationActionsVisible returns an int, and setHiddenExpressionActions takes an int[]. Switching types would ripple through every caller and any settings stored under the settings key prefix. Plain int constants keep the existing contract and only add names.

The key constraint is that the constants must equal the literals they replace: 0, 1 and 2 for the modes, and 0, 1, 2 and 3 for the actions. Otherwise behaviour changes. For example, the "2" labels and the icon rule in the action constructors depend on exact equality with 0 and inequality with 1. The wording of those checks stays as it is, so values outside the three modes keep getting the "2" label and no icon. The constructors still read m_configuration during construction, so the existing requirement that m_configuration is set before the actions are created is untouched. The comments describing modes as 0, 1 and 2 stay accurate as long as the values hold. They could later be reworded in terms of the names.

Beyond MappingsTab, ResultTab should pass MappingsTab.Configuration.SUBQUERY_ACTION instead of 2. That only works if Configuration is reachable as a nested class of MappingsTab with public constants. Any other callers of setPropagationActionsVisible or setHiddenExpressionActions probably use literals too and still need a look, but they keep working either way because the values don't change.

A test should pin the constant values themselves, so nobody renumbers them. It should also build the tab under each of the three propagation modes and check that the menus, toolbar buttons and action labels are the same as before. Finally, it should configure a tab the way ResultTab does and confirm that the subquery entry is the one missing from both expression menus.